The InfluxDB sink code names its column arrays as though they were primary keys. In the dynamic table sink, every physical column name goes into a variable called `pkNames`, and getters are built by a helper that calls itself a row-key extractor. The sink function then carries `pkNames` through to its tag/field loop. There is even a comment warning that the name is misleading. Please rename all of this so it says what it is: the full list of columns and one getter per column. That way readers do not go looking for key semantics that do not exist. Behaviour must stay exactly the same.

Today `getSinkRuntimeProvider` takes every field name from `tableSchema` into `pkNames`. It then builds `pkFields` by looking each name up with `indexOf` in the same array, which gives 0..n-1 when names are unique. It passes `pkFields` and the logical types to `createRowKeyExtractor`, which makes one `RowData.FieldGetter` per index, typed by that column's logical type. Nothing here relates to a primary key. The names are simply wrong, and the existing comment has to explain that. In `InfluxDBSink`, the same array is used from index 2 onward to sort columns into tags or fields by the `tag_` or `field_` prefix, and anything else throws.

I want a pure rename and no logic change. `pkNames` becomes `columnNames`, `pkFields` becomes `columnIndexes`, and the helper becomes `createFieldGetters`, with its Javadoc updated. Once the names are honest, the apologetic comment goes. In the sink, I rename the field, the constructor parameter and the `checkNotNull` message to match. While I'm there, I'll tidy the `TAG_PRE_STRING` and `FIELD_PRE_STRING` constants to `TAG_PREFIX` and `FIELD_PREFIX`. Their values stay the same, so the prefix rule and the exception message are unchanged.

The index computation itself is a little odd. With duplicate names, `indexOf` would return the first position, and I could simplify it to a plain range. I'll leave it alone, though, to keep this strictly a rename. The comment describing the [0, 1, 2] example stays valid. The only user-visible difference is the null-check message text in the sink constructor. A test should build a table with a measurement column, a timestamp column, a `tag_` column and a `field_` column. It should assert that the emitted point has the same tags and fields, with text written as a String, as before. It should also check that an unprefixed column still throws.